The concessions catalog screen handles its loading indicator and error dialogs wrongly. Submitting a selection, with or without upsell, does not show a wait indicator. When adding concessions fails, the retry dialog's button does not close the dialog. After the catalog reloads, the indicator is cleared only under an unrelated condition, so it can stay on screen. The screen should show a wait while requests run, clear it reliably, and let dialogs close.

The catalog presenter calls base-navigator helpers whose names do not fit where they are used. Before it calls the interactor to submit concessions, and right before the upsell submission, it calls hideProgress, which probably leaves the user with no wait indicator. In onCannotAddConcessionsEvent it calls hideLoading, then shows an alert whose button calls showLoading instead of dismissing it. The reload handler that collapses the tabs clears loading only when isOffline() is true, which is not the same as asking whether a wait is showing. It also gets the activity through view.getHostActivity().

I want each call site to say what it means. Before a request I call showWait. On failure I call hideWait, and the dialog button calls hideDialog. After a reload I guard with isWaitShowing() before hideWait. The activity comes from view.getActivity(). I could pair showLoading and hideLoading more consistently instead. But the dialog button needs a dismiss, and the other presenters (CandyStorePresenter, PaymentOneClickPresenter) are being moved to the same wait/dialog helpers, so using one set everywhere keeps them uniform.

The null-activity early return in onRequestValidateCencosudCard stays. The source check that ignores events posted by ConcessionsPresenter also stays, so self-posted events still do nothing. I should check that every remaining caller of the old names is updated. A test should pin down four things: a submission shows the wait; the cannot-add event hides it and the dialog button closes the dialog; the reload hides the wait only when one is showing; and a detached view skips the Cencosud dialog.